The timeline chart drawer fails to build because it refers to the color and draw-scope types as u0.Color and w0.DrawScope, and those names do not match the classes the project actually provides. It uses them for a constructor parameter and field, for casts on band and marker colors, for color alpha helpers and for every static draw call. Other composable files have the same problem with Modifier, ColumnScope, RowScope and LazyItemScope. The chart should compile against the real types and draw exactly as it does now, with the same bands, grid, ticks, markers and tooltip.

Today `TimelineDrawer.j` casts its argument to `w0.DrawScope`, checks it with `b3.j_2.e("$this$Canvas", ...)`, and then does all its drawing through static helpers on that type. It uses `n` for filled rectangles, `R` for lines, `s0` for the selected point's circle and `e0` for the rounded tooltip box, and passes the canvas as the first argument each time. Colors are read from the value points and side markers by casting the triple's third element and the pair's second element to `u0.Color` and taking its `a` field as a packed long. Translucent variants come from `u0.Color.b(alpha, color)`. The constructor also takes and stores `fallbackColor` as `u0.Color`.

The problem is the names, not the logic. The project's color class and draw-scope class are referenced as `u0.Color` and `w0.DrawScope`, but the classes that actually carry this shape are probably `u0.s_2` and `w0.d_2`. I still need to confirm this against those packages. The sibling files have the same mismatch. `WeatherScreenContent` and `SettingsSection` use `m0.Modifier`, and `SettingsContentLambda` uses `v.RowScope` and `x.LazyItemScope`, where the project's types are `m0.r_2`, `v.t0_2`, `v.w_2`, `v.t_2` and `x.c_2`. So I am treating this as one consistent renaming across these files, not a fix confined to the chart.

I could add classes named `Color` and `DrawScope` that forward to the real ones. I am not doing that. The drawer casts incoming objects (the lambda receiver and the elements inside `Triple` and `Pair`) to these types, and a wrapper or subclass would not match the runtime objects that callers hand in, so those casts would fail at runtime. Aliases would also leave two names for one type to keep in sync. The direct route is to reference the real types everywhere: the field, the constructor parameter, the local `fallbackColor` copy, the casts, the `b` calls and every static draw call.

Behaviour must not move. The alphas stay at 0.16 for bands, 0.6 for grid lines and 0.5 for tick marks. Stroke widths stay at 1.0, 1.5 and 2.0, and the dash arrays stay at 10/8 and 6/6. The trailing flag ints stay at 120, 496, 464 and 240, and the bit-packing of offsets and sizes into longs stays as it is. I am only changing which class each call resolves to, so any difference in rendering would mean the target class's `n`, `R`, `s0`, `e0` or `b` has a different signature than I assume. I need to check each of these before trusting that the code compiles.

The constructor change to `fallbackColor` alters the public signature, so every caller that builds a `TimelineDrawer` has to pass the matching color type. I also need to make sure whoever fills `valuePoints` and `sideMarkers` boxes colors as that same class. Otherwise the casts in the band loop and the marker loop will throw `ClassCastException` the first time the chart draws. Other files that still refer to the old names will need the same treatment, and I should search for them.

A test should pin down two things. First, the drawer compiles against the project's real types. Second, invoking `j` on a draw scope with a few bands, intervals, side markers and a selected index produces the same sequence of rectangles, lines, circle and rounded box, with identical colors and geometry, as before. A snapshot of the rendered chart would cover this well. It should also include a band and a marker whose colors come from the real color class, so the casts are exercised.